Other callers use different method names for AppPreferences writes, default-table reads and instance access than the ones it exposes. Examples are a putBoolean by key and value, a putInt taking the value first, and a static get(). Those call sites cannot compile against the class until it also answers to those names, with the same behaviour as the existing methods.

AppPreferences already has its own write methods (putBoolean2, putInt2, putString2) and cached reads (getCachedBoolean, getCachedString) on the default table, plus a static getInstance(). The callers being moved over, such as the relocated SessionManager, probably use other names: putBoolean(key, value), putInt(value, key) with the value first, single-argument getBoolean and getString, a static get(), and a nested Holder.getInstance(). Renaming the existing methods would break the callers that already use them. So I add thin final forwarders that delegate to the existing methods and keep the behaviour in one place.

The class implements SharedPreferences, which has putBoolean/putInt/putString only on its Editor and two-argument getBoolean/getString with defaults. The single-argument overloads should therefore overload those getters rather than clash with them, but the compiler still needs to confirm that. Parameter order matters, so putInt keeps the (value, key) order of putInt2. A test should check that each forwarder reads or writes exactly what its target does, and that get() and Holder.getInstance() return the same singleton.